Building a coroutine context capped at a given parallelism on an IO dispatcher is done through several scattered helpers with different names. The same goes for the logger, which comes from several different packages. Callers should share one home for the limited-context helper and one for the logger, so error reporting behaves the same everywhere and is easier to maintain.

Right now GifFrameLoader reports a failed gif frame loop by launching on GlobalScope with ContextUtils.contextOf(4, Dispatchers.IO), and it takes Logger from app.util. Other call sites do the same job through other helpers: ScopeContexts.create, CoroutineContexts.create, MiscUtil.withLimit and Outlines.limitedContext. Loggers come from util, media and logging. They all build a dispatcher context with a parallelism cap, so I am moving them onto app.common.StringFormat.contextOf and app.solbevel.Logger. I am not keeping per-package wrappers, because that would preserve the duplication.

In this file the change is only two imports and the single launch call. The limit of 4 and the canReportError guard stay as they are. Elsewhere the Java callers switch from Logger.env to Logger.logger. The artwork preview code uses StringFormat.limitedContext, so I still need to check whether that is intended or should also be contextOf. A test should confirm that a frame failure still leads to exactly one reportError call while canReportError is true.